After the elder's profile is reloaded, the elder main screen still updates the name and picture through the old action bar custom view. The screen's toolbar is changing, and that refresh has to update the new toolbar's title and profile image so that edits show straight away.

Right now refreshElderProfile reloads the elder row and copies the user details onto the existing elder. It then calls getSupportActionBar().getCustomView() and looks up action_bar_with_profile_title_text and action_bar_with_profile_image inside it. Once the screen uses a toolbar without that custom view, getCustomView() probably returns null and the refresh fails, so a renamed elder or a new photo would never reach the header. The title belongs to the action bar itself, so I set it with actionBar.setTitle instead of going through a TextView. The picture becomes a plain view in the activity layout, which I find with findViewById(R.id.toolbar_profile_imageview).

I keep the actionBar null check and the existing image logic unchanged. That logic covers an empty path or a missing local file by loading the gray default at the same size with the circle clip. The layout and the setSupportActionBar call still need a look to be sure the id exists and the toolbar is attached. The method comment should describe the toolbar, not the custom view. A test should pin down that after a profile refresh the toolbar title shows the new name and the image view is filled in.